Resizing a photo that has no EXIF orientation tag, or whose EXIF data could not be read at all, crashes the image resizer. Such photos are common: screenshots, edited images, downloads. They should come through unrotated, exactly as decoded. Photos whose tag is 6, 8 or 3 should still be turned by 90, 270 or 180 degrees as they are today.

Right now, after trying to build an ExifInterface, the resizer logs the orientation with Log.d and prints it with System.out.println before it checks whether exif is null. If reading the EXIF failed, exif is null and the log line throws. There is a second problem inside the null check. Each branch calls equalsIgnoreCase on the result of exif.getAttribute(TAG_ORIENTATION), and getAttribute returns null when the tag is missing. So an image with EXIF data but no orientation tag hits a NullPointerException on the first comparison.

I'll move both debug outputs inside the null check. I'll wrap the Log.d argument in String.valueOf, because Log.d probably rejects a null message and the tag can still be absent there. I'll also turn each comparison around to "6".equalsIgnoreCase(...), so a null attribute is simply false. I could instead guard each comparison with an explicit null check on the attribute, but the literal-first form handles the null case in the same expression. It also keeps the 6/8/3 to 90/270/180 mapping unchanged. I'll adjust the comment so it says that a missing tag or a failed EXIF read also leaves the bitmap as decoded.

A test should feed in an image with no orientation tag and check that the output is not rotated and nothing throws. It should also check that tags 6, 8 and 3 still rotate as before.